The professional chart screen misbehaves when the 大运/流年/流月/流日/流时 data comes back from the server. The responses are handled off the main thread, so view updates and changes to the shared chart data can race with the UI-thread callbacks that read that data. Separately, the default selection is sometimes wrong. When today falls before the first 流月's start date, the selected index goes negative. The 流日 highlight can land on the right day number but in the wrong month. The screen should update reliably and preselect the correct month and day.

Most fetch handlers in this fragment take the response's DataBean, call updateLiuYun on it, and then run DaYunLiuNianBean.merge into paiPanData. Both calls happen inside the network callback, and that callback probably runs on a worker thread. The callers that follow already wrap their dataBeanCallback calls in paiPanActivity.runOnUiThread. So today the views are touched off the main thread, and paiPanData is mutated on one thread while UI-thread code reads it. The chained 大运 then 流年 fetch is the same: it merges the 大运 part directly, and later merges dataBeanTwo on the worker thread just before posting the UI runnable.

My fix is to post the update and merge pair to the UI thread through the same paiPanActivity.runOnUiThread used elsewhere. I could add locking around paiPanData, but updateLiuYun touches views, so it has to be on the main thread anyway. Posting both together keeps the existing order of updating from the single response first and then merging. In the chained fetch, the first merge becomes its own posted runnable, and the dataBeanTwo merge goes to the top of the runnable that already exists. Because runnables posted from a worker thread run in FIFO order, the first merge is applied before the second one, and both are applied before any later callback runnable reads paiPanData. dataBeanOne and dataBeanTwo are locals that are assigned once, so the anonymous Runnable can capture them. The comment about only the callback path moving to the UI thread refers to code that reads state after this point. Any such code that still reads paiPanData on the worker thread could now see data not yet merged, and it needs a look. I should also check whether paiPanActivity can be null once the fragment is detached.

The 流月 preselection loop compares currentMonth and currentDay with each entry's getSolarMonthDay, split on "/". When the current day is earlier than that month's start day, it picks i - 1. If that happens at i == 0, the index is -1, which can throw or leave nothing selected. I'll clamp it with Math.max(i - 1, 0). The list gives no earlier month to fall back to, so the first entry is the closest valid choice. Fetching data from the previous period just to get a selection is not worth it.

The 流日 loop matches only currentDay against theSolarDateToLunarDay(getSolarDate()). If the list spans a month boundary, the first entry with the same day number wins, even when it belongs to the other month. I'll also require that currentMonth equals the month parsed from getSolarDate().substring(5, 7). That assumes the date string puts a two-digit month at those positions, as in a year-month-day format. I need to confirm the server really returns that format, because otherwise parseInt throws. The day comparison stays as it is. What theSolarDateToLunarDay returns exactly, given its name and the old comment about the 农历日, is unclear, so I'll leave that part alone.

A test for the threading should confirm that updateLiuYun and merge run on the main looper. It should also confirm that in the chained fetch, a dataBeanCallback sees both responses merged, in the right order. A fake network layer that delivers on a background thread should be enough.

For the selection logic, I'd test a date before the first 流月's start day and expect index 0. I'd also test a 流日 list spanning two months where the day number appears in both, and expect the entry from the current month to be selected.